Several methods that return a screen position are named as if they returned a colour. On board items the method `getColor()` returns the view's centre point, or null when no view is attached, and its own doc comment has to warn that it is not a colour. The level builder has a similarly misnamed `colorAt(index)`, which builds a point from scaled width and height. The animation factory's private helper that looks up a card's slide target carries the same misleading name. Readers keep having to stop and check what these methods really return. The names should say what is returned, a point or centre, without changing any behaviour.

In the animation factory, a private helper called `findColor` walks the list of `GridCellView` cards. It returns the result of `getColor()` on the first card whose `matchesName` accepts the given text, and null if no card matches. Whatever it returns goes straight into `slideAnimation`, `slideAnimationOffset` or `slideAnimationAdjusted` as the target point. The board item's `getColor()` returns `view.getCenter()` when a view exists and null otherwise. So every call site is asking for a centre point. Its doc comment already admits that the name is wrong. I plan to rename the board item method to `getCenter()` and the helper to `findCenter`. That way the whole chain reads as what it does.

I could keep `getColor()` and add a correctly named alias. That would leave the misleading name in the API and in the doc comment's caveat. Since callers can still be updated, a straight rename is cleaner. I am doing the same to the builder's `colorAt`, renaming it to `pointAt`. It pairs `scaleWidth` with `scaleHeight` into a `PointUtil.Point`. Nothing about it involves colour, and renaming it keeps the naming consistent across the level code.

Behaviour must stay the same. Null still passes through unchanged when no card matches or the matched card has no view, and the helper's comment already says so. The animations keep their step indices and their short, long or zero durations. The first match still wins, because the loop order is untouched. The only changes to the doc comment on `getCenter()` are dropping "not a colour", while keeping the null note and the mention that the point is used as a slide target. In the animation factory I update every call to the helper in the move, lock and slide builders. `GridCellView` has to expose `getCenter()` for the helper to compile. Probably it inherits from the board item, but I will check that, and I will search for any other callers of `getColor()` or `colorAt` elsewhere in the project.

For tests, the existing builder test already checks that tile 5 (row 1, column 2) gives x 20 and y 10. I will point it at `pointAt` and keep those assertions, so that the rename is pinned without changing the numbers. A useful extra check would be that `findCenter`'s result, through a built animation, is null for an unmatched name and equals the view's centre for a matched one.